Ad load failures reach callers through AdEventListener.onReward(AdError), a callback whose name says "reward". Anyone integrating banner, splash, interstitial or native ads who overrides the obvious error callback gets no failure at all, and the reward-named method is easy to misread or leave out. Failures such as PMID or ADT mismatch, empty ads, a null server response or an unsupported device should reach listeners through an error callback that takes the AdError. The point is that load failures are visible to callers and readable in code.

Today AdxBaseLoader reports every failure through listener.onReward. That covers the generic onFailure, a response pmid that differs from placementId, a response adt that differs from the request's, an empty ads list in either branch, and a failed response, where it passes response.code and response.msg, or 10001 with "response is null" when the response is null. AdEventListener declares onReward(AdError) as the carrier for errors beside a no-argument onError() and onErrorMessage. The method is simply misnamed. Nothing about reward semantics is involved, so I rename the method instead of adding a parallel onError(AdError) and forwarding to it. Keeping both would mean every override has to pick one, and a half-migrated subclass would silently miss errors.

Renaming to onError(AdError) overloads the no-argument onError(). The adapters probably use that one for other signals; TanNative's comment says it reports an impression. Java resolves the two by arity, so that is fine, but every subclass that overrode onReward(AdError) must now override onError(AdError) or it quietly stops hearing failures. That covers TanBanner, TanSplash, TanInterstitia, TanNative, NativeAdLoader's inner listener and SplashAd2. The callers also move over: CacheResultTask, NetResultTask, NativeAdBinder, AdRenderer, and the device-support checks in NativeAdLoader and SplashAd2. I still need to search the rest of the project for any leftover onReward reference, since one would compile and do nothing.

A test should push each failure path in this loader, namely the pmid mismatch, adt mismatch, empty list, null response and non-success code, through a listener that overrides only onError(AdError). It should check that the listener gets the expected AdError code and message, and that the no-argument onError() does not fire for these failures.